The weather pager adapter no longer compiles against the city weather fragment. It reaches into the fragment's selected city and assigns its controller directly as Kotlin properties. The fragment now only offers explicit getter and setter methods for these. The adapter should go back to building, tracking page views, dropping removed cities and wiring up new pages with exactly the same behavior as today.

WeatherPageAdapter reads `frag.selectedCity` in three places. It passes `isDefault` to EventTracker in getItem, compares `cacheKey` against CityManager.cityList in getItemPosition, and checks for null in instantiateItem. In that same null branch it also assigns `frag.controller = homeFragment`. CityWeatherFrag probably now declares these as plain methods, `getSelectedCity()` and `setController(...)`, which Kotlin does not map back to property syntax. So the property references no longer resolve. I'll check the fragment to confirm the exact signatures.

The smallest fix is to call `getSelectedCity()` and `setController(homeFragment)` directly and keep every condition and safe-call as it is. I could instead add Kotlin extension properties to restore the old syntax. That would hide the mismatch and add indirection for no gain. The null-safe `?.` on the returned city still matters, because a freshly instantiated fragment has no city yet. That is exactly what instantiateItem checks before calling `onCityMenuSelected`, setting the controller and calling `setupViews`. A test should check three things: getItemPosition returns POSITION_NONE for a fragment whose city's cacheKey is missing from the list, instantiateItem configures only fragments with no selected city, and getItem passes a null `isDefault` when no city is set.